In StartClaimFragment, the field holding the view model is named StartClaimViewModel, the same as its class. That breaks Java naming convention and makes uses hard to read. A lowerCamelCase field name is wanted, with behaviour unchanged.

StartClaimFragment declares a private field named StartClaimViewModel whose type is also StartClaimViewModel. In onCreateView it assigns it from ViewModelProviders.of(this).get(StartClaimViewModel.class) and then calls getText().observe(...) on it. Because the field name matches the class name, each use reads like a static call on the type, and a reader has to work out whether the field or the class is meant. Nothing is broken, but it is confusing. The same cleanup is going into other files, where vague or misleading local and field names are being renamed.

I'll rename the field to startClaimViewModel and update its two uses, the assignment and the observe call. The StartClaimViewModel.class literal has to keep the class name. The field is private, so nothing outside this file refers to it. A successful compile and an unchanged claim screen are enough to confirm the rename. A dedicated test isn't worth adding.